Lookups that filter by a type or state, such as docs by code, type and origin, roteiros by name and state, valid installation and operation-centre names, Appms, poderes and audit texts, bind the enum constant's name string as the query parameter. The attributes these named queries compare are enum-typed in the mapping, so the provider can reject the string as a parameter type mismatch or fail to match rows. Every such query should bind the enum value itself, and still return the same rows it did when it worked.

Right now every manager that runs a named query filtering on a type or state calls name() on the enum and passes the string. In this class that covers buscaPorNome (tipo and tipoAssinatura), getDocByCodigoTipoEOrigem, getRoteiro with TipoRoteiroEnum.RTM_OP, getInstalacoesValidas and getCentrosDeOperacaoValidos with TipoOrigemEnum, and the date search. The same pattern appears in the editor-roteiro, auditoria, poder, Appm and roteiro managers.

The cause, as I read it, is a type mismatch between the bound value and the path it is compared to. If the entity fields behind these queries are mapped as enums, probably with string storage, then the JPQL compares an enum-typed attribute and expects an enum parameter. A String there is either rejected when the parameter is set or executed, or relies on provider-specific coercion. Binding the enum lets the provider handle the column conversion through the mapping and keeps the query portable.

I could instead rewrite the named queries to compare against string literals, or cast the attribute, but that pushes the column representation back into every query and keeps the managers coupled to how the enum is stored. The comment in the poder manager already notes that rows are keyed by the constant's name. Passing the enum leaves that knowledge in the mapping alone, which is the point. So the fix in each manager is simply to drop name() and hand over the constant.

One spot needs care. In the date search, tipoAssinatura is not an enum comparison but a LIKE pattern built as "%" + tipo.name() + "%", and the comment above it says so. That stays a string, because LIKE needs one. Only the tipo parameter in that query becomes the enum. In buscaPorNome, by contrast, tipoAssinatura is an exact match on tipoDoc.getTipoAssinaturaBusca(), which is an enum since it has name(), so it gets the constant too. I must make sure the named queries' parameters line up: an equality against an enum attribute wants the enum, and a LIKE wants a string. If buscarElementosDocPorDataTipoEOrigem compares tipoAssinatura against an enum attribute with LIKE, that still needs a look, as the provider may need a string path there.

Beyond this file, every place that passes name() to these named queries has to change together, or some queries keep failing. That includes nomesOrigens, which is used from three managers, and roteirosByEstado, poderByTipo, textoDasAcoes, textoDasSubacoes and the Appm queries. Comments that describe the parameter as the constant's name, such as the ones in the auditoria and editor-roteiro managers, are now stale and should probably be reworded. I also need to confirm in the query definitions and entity mappings that each bound attribute really is enum-typed. For any that is still a plain String column, the name() call has to stay.

A test should run each affected named query against seeded rows and check that it executes without a parameter type error and returns the expected rows. Useful cases are a doc found by code, type and origin, RTM_OP roteiros by name, the installation versus operation-centre name lists staying distinct, poder existence by tipo, and the date search still matching signatures by the LIKE pattern on the type name.